Requests that carry a form body are always sent as POST after the IM header/signing interceptor rebuilds the form, even when the caller used PUT, PATCH or another method. This breaks endpoints that expect those methods. The interceptor should keep the original HTTP method.

In ImHeaderParamsInterceptor, when the request body is a FormBody, I copy each field into a new form builder and into paramsTemp, then add the "sign" header computed by SignUtil.getSign over the merged map. The problem is the last step: I call requestBuilder.post(newFormBody), which forces the method to POST whatever the caller chose. A PUT or PATCH with form fields silently becomes a POST, and the server probably routes it to the wrong handler or rejects it.

The fix is to pass the rebuilt body through requestBuilder.method(request.method(), newFormBody) so the original verb is kept. I don't need special cases per verb. A FormBody only shows up on methods that allow a body, so OkHttp's check inside method() should not reject it. The comment above the branch has to change too, since it claims the request is sent as POST. The multipart branch does not rebuild its body, so I leave it alone. A test should send a PUT with form fields through the interceptor and assert that the proceeded request is still PUT, carries the same pairs and has a sign header. It should also check that POST still works.